The select-map-address model factory still returns the old contract's Model type. The module, model and presenter for that screen have moved to a different contract. The factory must expose the same Model type as the module's bindModel so the dependency graph compiles and stays consistent.

Right now SelectMapAddressModelFactory.provideModel declares SelectMapAddressContract.Model as its return type. It asks modelProvider for a model, passes it through module.bindModel, and null-checks the result. The trouble is that SelectMapAddressModule.bindModel, the view factory, SelectMapAddressModel and the presenter are all being moved onto PlaceholderContract3. So bindModel's result no longer matches what this factory claims to return, and the factory probably won't compile. I only need to change the import and the return type to the same contract. I shouldn't cast here or keep a parallel type, because the factory should mirror the module's binding exactly.

The body stays the same. It still calls the provider once per invocation and still uses the same non-null message, so the behaviour doesn't change. The component and the injector that consume this factory probably still need a look to make sure they reference the new contract. A test should check two things. provideModel should return the very instance that modelProvider gives. A null from bindModel should throw NullPointerException with that message.